Progress dialogs across the fragments are shown with a bare magic number, 2002, passed to CommonUtils.showProgressDialog. Nobody can tell what it means, and changing it means hunting down every copy. I want one named, shared value used everywhere.

In CreatePostFragment, the submit path builds the CreatePostRO with title, body and attachments. It then calls CommonUtils.showProgressDialog(2002, false, false, false, getActivity()) before asking the create-post controller to send the request. The same literal 2002 shows up in HomeFragment, RecognitionFragment, CommunityDashboard, ShareStatusFragment, SearchFragment, CommunityDetailFragment and CommunityActivityDetailFragment. What 2002 selects inside showProgressDialog is unclear from the call sites, and that is the problem. I'll point every call at a single constant, PROGRESS_DIALOG_DEFAULT, in the app's existing ConstantValues class rather than a local constant per fragment. A local constant would just scatter the duplication.

The value must stay 2002 so dialog behaviour doesn't change. Each touched file needs the ConstantValues import unless it already has one. Some files, such as ShareStatusFragment and CommunityActivityDetailFragment, probably already import it, and that needs a quick check. A test should pin that the constant equals 2002 and that creating a post still shows and then dismisses the dialog.